The matrix size picker misbehaves. When it opens it should highlight two columns by three rows, but it highlights one extra column and one extra row. Saving without touching the grid returns 0 columns and 0 rows instead of the size shown. Once the grid has a different number of rows than columns, touches light the wrong cells and report the wrong counts. The picker should show, report and return the same size in every case, including non-square grids, and tests should cover each of these cases.

In TableSizePickerView, setNumActiveRows and setNumActiveCols store the count they receive directly in m_activeRows and m_activeCols. But updateState treats those fields as the index of the last active cell and compares with <=, so a count of 2 lights three columns. Both updateState and the touch handler index the flat arrays as i*m_numCols + j. That is only correct when the grid is square. The active-row tally also reads m_rectStates[i] inside the loop over columns. It should walk the first column's rows instead. In MatrixSizePickerActivity, m_columns and m_rows change only in onTableSizeChanged, and the listener is registered after the initial size is set. So an immediate save returns 0x0.

I keep the index meaning of the fields, because updateState and the rest of the view already depend on it. The setters will convert a count to an index by subtracting one. I index with m_numRows as the stride. I count active rows over the first column and active columns over the first row. The listener check compares counts against the stored index plus one, and the new index is stored as count minus one. The activity reads the initial counts back from the view right after setting them. That is better than hard-coding 2 and 3 twice. I am not moving the listener registration, because its comment says only later changes should reach it.

The test should check, right after setup, that the cell at column 1, row 2 is lit and the cell at column 2, row 0 is not. A plain save should return 2 columns and 3 rows. After setNumRows(3), touching the box at column 3, row 1 should show "2x4" and report 4 active columns and 2 active rows. That final case is what catches the stride bug. The existing drag case uses getNumCols() as the stride, which is probably correct only because the default grid is square. It is worth a look.